The web-service tools misbehave in several ways. If the Tomcat installation sits in a directory whose path contains spaces, deploy, redeploy, undeploy, generate stubs, list services and starting or stopping Tomcat all fail to launch their command. If a template file cannot be read, the error is shown but ant is still run against an incomplete setup. Process output can still be arriving after the run is reported finished. The "cannot parse server" error shows a raw resource key instead of a readable message. All of these should just work or stop cleanly.

Each ant-driven action (deploy, redeploy, undeploy, generateStubs, listServices) regenerates build.xml and sometimes web.xml, jaxrpc-ri.xml or stubsconfig.xml through writeFile. It then builds one command line and hands it to execute. The comment there says execute splits the whole line into an argument array, and for that reason the build file path is already wrapped in quotes. The executable path is not, though. It is made of path.getFile(), then apache-ant, bin and ANT, and it goes in bare. So a Tomcat directory with a space in it breaks the command at its first token. startTomcat and stopTomcat have the same flaw, since they pass the startup or shutdown script path bare.

The fix I want follows the convention the code already uses. I wrap the executable part in quotes the same way the build file is wrapped, and I quote the script path in the Tomcat actions. I could change execute to take an argument array instead. That would touch every caller and the splitting logic too, so it is a bigger change than this needs. Quoting the build file already depends on execute's splitter honouring double quotes, so quoting the executable should probably go through the same path. I still want to read the tokenizer in execute and confirm it strips the quotes rather than passing them to the process. If it does not, the build file quoting would already be broken too.

The second problem is writeFile. Its doc says read and write errors are shown but not propagated, so the path comes back either way. Every caller then runs ant even when a template could not be read. I'll make the read failure return null after showException, and keep write errors shown but not propagated, as the updated doc says. Each caller then checks the build file result and the extra files. If any of them is null it returns before running execute. Chaining the calls with || keeps the order the files are written in and stops at the first failure. That means the user sees one error dialog, not a string of them. listServices only writes build.xml, so it only checks that one. I should also check whether any other caller of writeFile assumes a non-null result.

Third, in execute the worker thread calls process.waitFor() and then sets the caret to output.getText().length()-1. The errorHandler and outputHandler threads that pump the process streams can still be appending text at that moment. I'll join both handlers after waitFor, so the caret moves only once all output has landed and the exit code is handled after that. The existing comment says the header keeps the text non-empty, so length-1 stays at least 0. Joining does not change that.

Last, openWebService passes the literal "Errors.CannotParseServer" to JReqTools.showError. Other messages probably go through Helper.GRS to resolve resource keys, so I'll wrap the key the same way. I still need to confirm that showError expects display text and not a key.

For tests, I'd run each action with a Tomcat path containing spaces and check that ant or the script starts with the right arguments. I'd make a template unreadable and check that execute is never called and only one error appears. For a process that writes a lot of output right before it exits, I'd check that all of it is in the output area before the run is treated as finished. And I'd force a server parse failure and check that the dialog shows the translated text.